The bookmark list fragment no longer fits the delegate base class it extends. It still overrides and calls short, unclear method names (setLayout, M, j, r, q) for layout, resume, view teardown, activity and context. Those names no longer match the base class's readable lifecycle API. The bookmark screen should build its list, empty view and delete dialog, and react to resume and teardown, through the standard names the rest of the app now uses. Its delete and restore actions should also be reachable by other classes in its package, so the screen works again and can be maintained.

Right now the fragment extends LaraverDelegate and overrides setLayout to return fragment_bookmark_layout. It overrides M and j, and j logs "onDestroyView". It uses r() as the context for the LinearLayoutManager, the empty-view inflater and the ConfirmDialog, and q() for the DividerItemDecoration. The other delegates in the app, such as HistoryFragment, LoginActivity, CloudDelegate and PersonDelegate, are moving to getLayoutId, onResume, onDestroyView, onLazyInitView, getActivity, getContext, start and pop. The base class probably now exposes those names, so this fragment's overrides would stop matching, and the @Override annotations would fail.

I'm renaming one name at a time and keeping each mapping exact rather than flattening it. Every r() becomes getActivity() and every q() becomes getContext(). That keeps the layout manager, empty view and dialog on the activity, and the divider on the context, as before. M and j are the resume and destroy-view hooks, judging by the log text, so they become onResume and onDestroyView. Each still calls its super method first, and onDestroyView keeps the same log line. I'm leaving the rest of initRecyclerView alone: refresh stays disabled, and the adapter is still bound before the empty view is set.

showDeleteDialog and restoreBookmarks lose their private modifier and become package-private. HistoryFragment does the same with restoreHistory, and the HistoryActivity comments mention helper classes in the package that depend on the tab order. So these methods are probably called from separate listener or callback classes, not from anonymous inner classes. I still need to check which callers use them and confirm those callers share the package. I'm not making them public, because nothing outside the package should need them.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The dialog and restore paths now depend on that, just as they depended on r() before, so I'm not changing when they run. To verify, the project should compile against the updated base class. A fragment test should check that getLayoutId returns fragment_bookmark_layout and that the RecyclerView gets a LinearLayoutManager, the divider and the empty view. It should also check that resuming and destroying the view reach the overridden hooks, and that restoring bookmarks saves one record per entry.